Activities report their create and resume lifecycle events through several different hook helpers with different method names. One class uses ActivityLifecycleHooks with beforeCreate/afterResume, and another uses ActivityHooks with onCreate/onResume. This should become one consistent lifecycle-tracking entry point, so every activity reports the same way and the calls are easy to find and keep.

Right now CompositionWebAppActivity calls ActivityLifecycleHooks.beforeCreate(this) before super.onCreate and ActivityLifecycleHooks.afterResume(this) after super.onResume. The camera activity does the same. CorrectCompositionBigImageActivity reaches a separate ActivityHooks with onCreate/onResume. Two helpers for one job make it unclear which one is authoritative. I want a single ActivityLifecycleTracker with onActivityCreate and onActivityResume, and I will switch each activity over. I'm renaming the helper and its methods rather than pointing everyone at one of the existing helpers, because neither current naming suits both call sites well.

The ordering has to stay exactly as it is. The create call runs before super.onCreate, as the camera activity's comment notes. The resume call runs after super.onResume. The import changes along with the calls. Other activities probably reference the old helpers too, so I still need to search the project to make sure no callers remain. A test should confirm that the tracker gets the activity on create before base setup, and again on resume.